The floating-window library's API uses cryptic one- and two-letter method names (b0, d, and so on). Call sites like the tethering alert in the power-connect receiver are hard to read and easy to misuse. Callers should use descriptive names such as show and close, with no change in behaviour.

In the power-connect receiver, the else branch pops up TetheringAlertWindow with id 0 by calling StandOutWindow.b0, then shows a toast. On disconnect it calls StandOutWindow.d with the same id 0 to dismiss it. Only the comments and a log message say what b0 and d mean. I want the window library itself to carry readable names, not a thin wrapper here. A wrapper would tidy the static calls but not the hook methods that subclasses override. So b0 becomes show and d becomes close, and the meaning stays the same.

The rename has to reach every caller and subclass at once. That covers the other static calls (G, Y, k), the overridden hooks in the dialogs (f, i, h, w, o, K, t, v, Q), instance calls like E and a0, and the Window edit chain. Each override keeps @Override, so a missed rename fails to compile instead of quietly falling back to the default. Call sites whose method names don't match what they call still need a look, since the rename doesn't settle intent. A test should confirm the alert appears on connect and closes on disconnect with id 0.